The view binding classes, RecyclerPageBinding among them, inflate layouts and look up views by raw integer literals. Nobody can tell which layout or view a number means. The ids break silently whenever resources are regenerated. They should refer to the app's named layout and id resources instead.

Today RecyclerPageBinding.inflate passes 2131492902 to the inflater, and bind looks up the list and title bar with 2131297329 and 2131297339. These are opaque constants baked into the class. If resource ids shift, the binding inflates the wrong layout or throws a missing-view error, and when it does, the number it reports says nothing to a reader. I'll replace each literal with its symbolic reference, R.layout.recycler_page_list, R.id.list_view and R.id.title_bar. That requires importing com.ixnotix.dingzang.R, because the bindings live in app.ui.binding.

Keeping the literals and adding comments would still leave them fragile, so I'll use the references. The missingId block, the inflate-then-addView flow and the null checks stay as they are. Only the id sources change. The same swap applies across the sibling bindings, such as TabPagerBinding2, SearchFormBinding and ListPageBinding, which share R.id.title_bar. A test should inflate each binding and confirm every field resolves, without throwing a missing-view error.